ScreenLambda, the composable lambda bag behind the maintenance screens, calls two helpers on ComposeHelpers that do not exist yet. One updates a key hash. The other places a spacer of a given height for the progress bar and then ends the group. Without them the screens don't build or render.

ComposeHelpers already has applyNodeAt, which forwards a key hash, composer, value and NodeSetter to ComposeKeys.setKeyHash. ScreenLambda refers to the same operation as updateHash, so I'm adding it as a plain alias that delegates to applyNodeAt. That keeps one path into ComposeKeys and avoids a second implementation. Updater is gaining a setKeyHash overload that takes the arguments in a different order. I'll keep that one separate, because ScreenLambda's call sites expect the ComposeHelpers signature.

For the progress bar, ScreenLambda ends a group with a spacer: it adds a Spacer whose modifier is Modifiers2.height applied to the incoming modifier, then calls end(isNode) on the composer. I'm putting both steps into endWithSpacer so the call site stays a single call. It casts the modifier to ub3 and the composer to Composer2. A wrong modifier type will throw at the cast, which is what I want, because it fails loudly. A test should check that the spacer gets exactly the given height and that end receives the isNode flag unchanged.